The contact-sync tests only cover a permission prompt that comes back with every permission either granted or denied. They never cover the case where the user dismisses the system prompt and Android delivers a result with no entries. That is a real path on devices, and it should be handled like a denial: no contact sync service starts, and the screen keeps offering the permission flow. The test helper should be able to express an empty or arbitrary result, and the denial test should check the dismissed case first.

Right now the test helper that taps the permission button takes a single int and always builds a two-element grant array from it, so it calls onRequestPermissionsResult with that value repeated. That makes it impossible to simulate a cancelled request, where Android passes an empty grantResults array. The activity's handler might index into grantResults or treat "not denied" as granted, so an empty array could crash it or wrongly start ContactSyncIntentService. I want the tests to pin down that dismissal behaves like a denial.

I will make the helper take varargs and pass the array through unchanged. A separate helper just for dismissal would work too. Varargs is simpler and also lets a later test mix the results, for example granting one permission and denying the other. The existing grant test then passes two PERMISSION_GRANTED values explicitly, and the denial test passes two PERMISSION_DENIED values. The count of two matches what the old helper built, so those tests behave as before.

In the denial test, I first open a fresh contacts activity, answer with no results, and assert that shadowOf(app).getNextStartedService() is null. Then the existing flow opens another activity and denies explicitly. Calling getNextStartedService consumes only the next queued intent, and since it returned null nothing was queued, so the later null assertion still checks only the denied answer. The helper's check that a REQUEST_PERMISSIONS activity was started still runs for the dismissed case. If the activity mishandles an empty array, this test should fail. I will still look at the activity's handler to confirm it copes with an empty grantResults array.